When incoming audio data is too short to complete the held 160-length frame, the receive path still hands a frame to the playback queue. That frame is only partly filled with new samples, so playback can carry stale or garbled audio. Partial chunks should be held and combined, and only complete frames should be queued.

In both receive paths the code copies incoming data into tempData at tempOffset. If the data is shorter than what the frame still needs, leftLength becomes data.length. It then always calls recvDataSyncQueue.producerGet(150) and, when a buffer comes back, fills it from tempBuffer and puts it on the queue, whether the held frame is full or not. The modulo on tempOffset keeps the partial offset for the next call. So a short chunk produces a queued frame whose tail still holds whatever was in tempData before, and the next chunk then fills that same frame again. The offset arithmetic is correct. The bug is that nothing checks whether the frame is actually full before it is emitted.

Right after the arraycopy, I check whether tempOffset + leftLength is below 160. If so, I advance tempOffset and return without taking a queue buffer, and I add the same check to the second path. Exactly 160 still goes through the producer path, and the modulo brings tempOffset back to 0, so that comment should say only that. An early return also skips the recursion, which is correct because short data is fully consumed. A test should feed several sub-160 chunks and assert that each queued frame holds contiguous samples and that no partial frame is queued.